The view model constructors check their arguments for null with calls to l0.q.c.j.e. That name says nothing about what the call does, so readers have to look it up. The constructors should use Kotlin's standard, self-describing null-parameter check instead. The same parameter names should still be reported.

Right now PaymentViewModel's constructor imports l0.q.c.j and calls j.e on paymentManagerRepository, awsdkRepo and the dispatcher provider, passing each parameter name as a string. That provider is defaultDispatcherProvider, which is set to null in the else branch, so the check matters. The short name makes it hard to tell these are parameter null checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent and is the standard runtime helper. It keeps the same call shape: the value, then the name string.

I am swapping only the import and the three calls. The name strings, including "dispatcherProvider" for defaultDispatcherProvider, stay as they are, so any failure message still refers to the same names. The other view models (Awsdk, Welcome, Guardian, Startup, Chat, PastVisitDetail, AddDependent, AttachedImage) get the same substitution so the codebase stays consistent. I still need to check whether anything else uses l0.q.c.j. A test should pin down that passing null raises an exception naming the right parameter, and that a path where the provider ends up null still fails at this check.